The mine screen's fragment cannot work with its data binding class as it stands. MineFragment reads the binding's views through short single-letter field names (a, b, c and so on, plus V and Y), but the binding only exposes descriptive names such as headerLayout and avatarImage, and it has no slot at all for two views the fragment needs. The binding should offer those short names, each pointing at the correct existing view, and carry the two extra views. The descriptive names must keep working so other code is not broken.

Right now FragmentNewMineBinding takes every view positionally in its constructor and stores each one in a descriptively named final field, ending with footerLayout. MineFragment looks for fields named a, b, c, e, g and so on up to N, plus V and Y. None of these exist, and the binding has nowhere to hold two of the views the fragment wants. The meaning of these single-letter names is unclear from the names themselves. What fixes them is their order: they follow the constructor's parameter order, starting with a for headerLayout and b for cardView.

I will keep the descriptive fields and add the letter-named fields as final aliases, assigned from the same constructor arguments. For example, i is nicknameText, C is bannerList, D is scrollView, I is pointsText and K is crownImage. I am not renaming anything, because renaming would break every other reader of headerLayout and the rest. Aliasing costs only extra references to the same objects. Some letters, such as d, f and n, get no field. I assume the fragment never reads them, but I still need to check that against MineFragment before I finish. I will also leave a comment on the fields explaining the mapping, so the next reader does not have to work it out again.

V (a TextView) and Y (a plain View) are new views, so they need real constructor parameters. I will add them at the end of the list and not next to related views. The class's own doc comment warns that many parameters share a type. If I inserted a TextView among the existing TextViews, a caller that appended the new views at the end would still compile and bind the wrong views without any error. Adding them at the end leaves every existing position unchanged. The concrete subclass that calls this constructor must now pass the two extra views, and that call site still needs a look. The sibling bindings (collect, search, setting) are getting the same treatment with appended parameters, and their subclasses have the same obligation. Nothing here checks for null, so if the layout lacks the views behind V or Y, those fields will simply be null.

A test should build the binding with distinct views and assert two things. First, each letter field is the same instance as its descriptive counterpart, with special attention to the same-typed neighbours such as s, t and u, and v through z. Second, V and Y hold exactly the objects passed in the final two positions.